When I edit a company job whose salary is a single value (saved as a range with equal ends, such as "30k-30k"), the edit screen shows the raw "30k-30k" instead of "30k". It should show the single value, as it does when the job is first published.

When the publish activity loads an existing entity, it stores workPrice and checks whether the two halves of the "-" split are equal. If they are, it sets priceTv to the first half. But right after that it unconditionally calls emptyLlClick() and sets priceTv to the full price string, so the single-value text is always overwritten. The fix is to make the branch exclusive: show the first half when the bounds match, otherwise show the whole range. I will drop the stray emptyLlClick() call in that spot. It probably does not belong in the load path, but what it does elsewhere still needs a look.

The test should cover the equal-bounds case. I change the picker selection to pick(20, 0), which the test expects to yield a single value. I then assert that the detail screen still shows the stored "30k-30k" and that the edit screen's work_price_tv reads "30k".